In the topic discussion comment list, scrolling makes recycled rows show the wrong content. A comment with a single picture sometimes shows another comment's image, or gets resized to that image's shape, when a slow load finishes after the row has been reused. A row without a real avatar can keep the previous row's avatar. Tapping "like" and then scrolling can turn on the praised state on whatever comment now sits in that row. The list can also crash when the loaded drawable cannot be turned into a bitmap. Each row should show only its own comment's data.

Right now the adapter starts a Glide load for a single-picture comment by passing an anonymous SimpleTarget to into(). Once onResourceReady fires, that target works out the size from the bitmap, resizes holder.one_pic, and sets the drawable. Nothing holds on to the target, so when a ViewHolder is recycled for a different comment, the old request keeps running. When it completes it writes the old image and its dimensions into the row that now belongs to someone else. The avatar has the same problem in the branch that does not load a real head icon. That branch never clears or resets commentHeadLeftIcon, so whatever an earlier bind loaded into it stays there.

My fix is to keep the returned target on the ViewHolder as onePicTarget. On every bind, right after counting the pictures, I clear it and also clear one_pic itself, and only after that do I decide whether to start a new load. I clear both because the view may also have requests tied to it directly. Clearing a null target should be harmless in Glide, but I still want to confirm that for the version this project uses. A different approach would be to tag the view with the URL and compare it inside onResourceReady. That still leaves the stale request running, though, and cancelling the request is the cleaner option. For the avatar's non-loading branch, I clear the view and set sub_normal_icon11 so the row always begins from a known default.

The crash comes from drawableToBitmap, which can probably return null for some drawable types. After that, bitmap.getHeight() throws. If the bitmap is null I use the drawable's intrinsic height and width instead. Those values feed into computeImageSize, so the layout still gets dimensions. For a color drawable they could be -1, and computeImageSize needs a look to see how it copes with non-positive input.

Praise has its own stale-holder problem. A PraiseClickListener captures both the holder and the entity, and the network callback later updates newcommentGreatImage and the related views through clickListener.holder. If the row has scrolled away and been reused by then, the wrong comment turns highlighted. I record holder.boundEntity at bind time, right before the listener is attached. In the callback I update views only when boundEntity is still the same object as the listener's entity, and I use reference identity on purpose. The callback still writes the count into the entity either way, so when that comment is bound again it should render from the updated model. I'm assuming the bind code reads the praise state from the entity, and I need to check that. Other callbacks in that class, such as cancelling praise, may hold the holder in the same way and should get the same guard if they do.

I don't expect other files to change. The new fields live only on the ViewHolder.

For testing I'd cover the following. Bind a holder to a single-picture comment, rebind it to a text-only comment before the load finishes, then complete the first request and confirm one_pic is unchanged. Bind a row to a comment in the no-avatar branch and confirm the default icon shows. Fire the praise response after the holder has been rebound to another entity and confirm the praise views don't change while the entity's count does. Return a non-bitmap drawable and confirm there is no crash.